The class that checks for a local signing certificate and then signs documents is hard to read and maintain. Its names don't follow Java conventions: methods start with capitals, there are typos such as "Diolog", and names like msg1, msg2, res, reqjson, jsoni and finalJ say nothing about what they hold. The public entry point's name suggests it only checks that a certificate exists, when it also runs the whole signing flow. I want the names cleaned up so they say what they do. The Cordova plugin that calls into this class must keep working, and runtime behaviour must not change.

Today the class keeps two user-facing prompt strings in fields called msg1 and msg2. A flag, isSignfinish, is cleared while a background signing thread runs and set again in the handler. The entry point CheckCertExits parses the incoming JSON, calls GetCertList if the certificate list is empty, and walks the list looking for a certificate whose given name matches certG. If the matching certificate has expired, it calls CertShowDiolog with the expiry text. Otherwise it spawns a thread that fetches content to sign, signs each item with Sign, posts the results to saveSignature, and reports back through mhandler. It hands StringTransfer's output to that handler too. If nothing matches, it shows the "no certificate" dialog, and confirming that dialog goes through IntentToSign.

None of this is broken. The problem is that the names hide intent. CheckCertExits is misspelled and undersells what it does, since it also signs and saves. StringTransfer doesn't transfer anything; it joins signatures with semicolons. IntentToSign actually launches CertDeliverActivity to recover or extend a certificate. Inside the two nearly identical thread bodies, res, returnjson, jsoni, reqjson and signjson make it hard to tell which object is the incoming document, which is the outgoing request, and which is the server reply.

I'll do this purely as renaming and leave the logic alone. The obvious cleanup the code suggests is pulling the two duplicated thread bodies into one method, and I'm holding that back. It would mix a behavioural refactor into what should be a mechanical change, and it is harder to review for equivalence. With only renames, any reviewer can check that each old name maps one-to-one to a new one. The new names follow lower camel case and describe what each thing is: checkCertAndSign, loadSignCerts, showCertDialog, startCertDeliver, joinSignatures, sign, noCertMessage, expiredCertMessage, isSignFinished, certIndex, saveRequest, signatures, document, signedDocument and saveResult.

The main edge case is to rename only identifiers and never string literals. The JSON keys "appNo", "signerCertID", "signSize", "signCert", "attachId", "signSources", "signature", "signTime" and "signJson" + i go to the server and must stay exactly as they are. The bundle keys "source", "certB64" and "signResult" must stay too, as must the dialog type strings "恢复" and "延期" that showCertDialog compares against. The local appno becomes appNo, which matches the JSON key name only by coincidence of spelling. Renaming finalJ to certIndex has to cover both anonymous Runnables, because both capture the same final variable. Inside handleMessage, a local Bundle named result shadows the int field result. That is untouched, but I need to watch that it doesn't collide with anything new.

Several of the renamed members are public or package-private, so callers elsewhere must follow. The Cordova plugin Judge calls CheckCertExits from its own sign method and needs switching to checkCertAndSign. joinSignatures and showCertDialog are public, and the fields have default visibility. I still need to search the project for other references to StringTransfer, CertShowDiolog, msg1, msg2 or isSignfinish. Making Sign lowercase is probably fine inside this class, but I should confirm there is no other sign overload here that would now clash.

For verification, the compiler catches any missed reference, but a test should pin the behaviour that stays the same. joinSignatures should return each element followed by a semicolon. The dialog should still route "恢复" to type 1 and "延期" to type 2 when starting the certificate delivery activity. And the request built for saveSignature should carry the same keys and values as before for a stubbed service response.